The audio room's send-message popup relies on helpers with unclear names for its delayed keyboard and emoji-panel timers and for checking whether any users were @-mentioned. These make the code hard to read and tie it to non-standard wrappers. It should use the standard RxJava timer, the Android main-thread scheduler, and the project's usual collection empty check. The behaviour must stay exactly the same:
- the same delays before the keyboard appears,
- the same delay before the emoji panel appears,
- the same delay before text loads when the popup opens,
- the same mention handling.

Right now the popup schedules three delayed actions through `w_2.timer(...)` and observes them on `AppSchedulers.mainThread()`. The first is showing the keyboard 150 ms after the emoticon panel is hidden. The second is making the emoticon panel visible and resetting `showMeme` 150 ms after the keyboard goes. The third is showing the keyboard and calling `initData()` 100 ms after `showPopupWindow`. Separately, when building the message it uses `ListUtil.isEmpty(ats)` to decide whether to create an `AitExt` and fill `atExt`. The name `w_2` is unclear. Both it and the `schedulers`/`lists` helpers hide what is really a plain RxJava timer plus a main-thread hop and a simple empty check.

I'll make `w_2` into `io.reactivex.Observable` and `AppSchedulers.mainThread()` into `AndroidSchedulers.mainThread()` from RxAndroid. The empty check will use `collection.CollectionUtils.isEmpty`. A thin local wrapper could hide the names again, but it would add nothing. The standard types are what readers expect, and they keep the call sites identical in shape.

The delays stay at 150, 150 and 100 milliseconds, and each subscription body stays as it is, so the timing and the `showMeme` reset order are unchanged. The one thing I still need to check is null handling. `ats` may be null when no mentions were collected. `CollectionUtils.isEmpty` should treat null as empty the way `ListUtil.isEmpty` probably did; otherwise this path would throw or wrongly build an `AitExt`. I should also confirm that RxAndroid is a dependency of this module and that `CollectionUtils` exposes an `isEmpty` overload accepting this list type. Any other files that import the same unclear helpers probably want the same treatment, but that is outside this popup.

A test should pin down four things. After a focus change that hides the emoticon panel, the keyboard request arrives on the main thread after the delay. After toggling to the emoji panel, the panel becomes visible and `showMeme` is false only after its delay. Opening the popup shows the keyboard and loads data after 100 ms. Finally, sending with no mentions, whether the list is null or empty, leaves `atExt` null, while sending with mentions produces an `AitExt` with the at-list set.